In FortuneWheel's hand-hint drawing, the per-frame time increment lives in a local named `st`, which says nothing about its purpose. Please give it a descriptive name so the hint animation code is easier to read. Behaviour must stay exactly as it is.

Inside the hint block, which runs while currentTime - hintStartTime is at most 3000 and the wheel is not spinning, the code computes the elapsed frame time in seconds. It takes GameState2.currentTime minus GameState2.lastFrameTime and divides by 1000f. It stores that in `st` and later adds it to animProgress, which wraps back to 0 once it reaches 1.0f. The name `st` is unclear at a glance. Calling it `step` matches its role as the per-frame advance along the bezier path.

This is a pure local rename. The variable is scoped to that block and used only for the animProgress increment, so nothing else needs to change. I keep the computation and the wrap condition untouched. A rename can't alter the hint's path or timing, so no new test is needed beyond making sure the code still compiles.